Deleting several consolidation models at once, when they share a datasource, leaves that datasource marked as in use even after every model using it is gone. The quote check counts the other models in the same batch as still referencing it. A batch delete should release a datasource when no model outside the batch still uses it.

In beginOperationTransaction, each deleted model goes through queryIsQuote(model, datasource). That method asks whether any other bcm_model row has the same datasource, using a filter of id != model. If no such row exists, the datasource is released. The filter leaves out only the model being handled now. So when two models in one delete batch share a datasource, each finds the other still present inside the transaction and decides the datasource is still quoted. Neither one releases it.

My plan is to collect the primary keys of every entity in e.getDataEntities() into a field before the per-model loop, then filter with "id not in" that collection. I clear the field first, in case the plugin instance is reused across operations. If the collection is empty, for example when queryIsQuote is reached some other way, I keep the old id != model filter. I store getPkValue() as an Object, not casting it to long, so the in-list matches the key type. A test should delete two models that share a datasource and check that it is released. It should also check that the datasource stays quoted while a model outside the batch still uses it.